CommonBaseActivity imports Relay and PublishRelay under the aliases EventRelay and EventRelayFactory. A reader has to trace those names back to RxRelay before understanding configChangedRelay. The file should use the libraries' real names, like the other classes being cleaned up across the codebase, with no change in behaviour.

Right now CommonBaseActivity imports com.jakewharton.rxrelay3.Relay as EventRelay and PublishRelay as EventRelayFactory. That is the only reason configChangedRelay is declared as EventRelay<Configuration> built from EventRelayFactory.create(). The aliases add nothing, and "Factory" is misleading, since PublishRelay is the relay type itself. Someone searching for PublishRelay usages would also find only the import line in this file. The same aliasing appears in the server-locations controller, the split-tunneling controller aliases PublishRelay as ListenerDispatch, and similar aliases for Moshi, Dagger and Timber exist elsewhere. I'm removing them together so the whole codebase reads consistently.

The fix is to import Relay and PublishRelay directly and write the field as Relay<Configuration> = PublishRelay.create(). The declared type stays Relay, not PublishRelay, so callers still see only the interface. The runtime type is the same class as before, so behaviour cannot change. The only risk is name clashes: if something else in this file is already called Relay or PublishRelay, the direct import would collide, and a quick check should confirm nothing does. A successful compile is the real test. No new behaviour needs tests.